In MainTest, the full ConsoleServer construction (folder, the target/classes directory, a UTF-8 auto-flushing PrintStream over output) is written out twice: in the @BeforeEach setup and again in a test that restarts the server. I want that setup defined once so the two copies cannot drift.

Right now start() builds a ConsoleServer from folder, new File("target/classes") and a PrintStream wrapping output with autoflush and UTF-8. It then enables it. removeReachesAPlayerOnlineWhenThePluginIsEnabled stops that server and builds another one with exactly the same arguments. It does this so it can join Steve before enable() runs. If someone changes the classes directory or the stream settings in one place and forgets the other, the restarted server is quietly set up differently from the normal one.

I'll put the construction in a private helper, newServer(), that returns the unenabled server and declares throws Exception like the callers. Both start() and the restart test call it. I keep enable() out of the helper on purpose, because the restart test needs to act between creating the server and enabling it. Test behaviour stays the same. Both tests should still pass unchanged, and the new server still writes to the same output stream.